IconRowBinding and the other layout binding classes extend a base class named m_2 and take a d_2 component. Those names are unclear and do not match the standard data binding API. The bindings should extend ViewDataBinding, take a DataBindingComponent, and call the base constructor with the standard argument order.

Today IconRowBinding extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent and calls super(root, 0, bindingComponent), so the component comes last. The other binding classes, including ChatMessageBinding, SettingRowBinding, SixViewBinding and UserProfileItemBinding, follow the same pattern. The cryptic names hide what these types are. I'm switching to ViewDataBinding and DataBindingComponent. Their constructor takes the component first, then the root view, then the count, so each super call becomes super(bindingComponent, root, 0). I could leave m_2 and d_2 in place and only rename the imports, but that would keep the odd argument order. It is better to use the standard types consistently across every binding at once.

The public constructor signature of IconRowBinding only changes in its first parameter's type. The view fields keep the same order and assignments. Generated subclasses and any factory methods that build these bindings still need a look to make sure they pass a DataBindingComponent. Other references to m_2 or d_2 across the project, for example inflate helpers, probably need the same update. A test should inflate the row and check that icon, badge, container and title map to the right views.